In the shared base activity and in many list screens, the pull-to-refresh list is told to stop refreshing through a method called f(). That name says nothing, and callers depend on a form of the pull-to-refresh widget's API that may not match the library as it really is. We want every place that ends a refresh to call the widget's clearly named completion method. The spinner should still close after network errors, empty responses, and load-more attempts, and the code should be readable.

Right now the message handler in BaseActivity checks mPullToRefreshListView for null and calls f() on it before closing the loading dialog. It does this in the cases for network error, no network, no data returned, network failure, and refresh request. The name f() is unclear and gives a reader no hint that it ends the refresh animation. The standard PullToRefreshBase API names this step onRefreshComplete(), so I'm switching every call site to that method. I'm not wrapping f() in a helper of our own, because that would keep the unclear name around and leave us depending on whatever provides it. The behaviour is meant to be identical: each call still sits inside its existing null check and in the same position relative to closeLoadingDialog.

The same rename has to be made wherever f() is called. That covers the onPullUpToRefresh listeners in the filter screens, the handler cases such as MSG_REFRESH_COMPLETE and MSG_STOP_REFRESH in the list screens, and the onFinish callbacks in NotificationActivity. If any are missed, those classes won't compile once the project builds against a widget where f() does not exist. I still need to confirm that the pull-to-refresh dependency actually exposes onRefreshComplete(). A test should pin down that the refresh indicator is dismissed after each of the error and empty-data message cases, as well as after a normal load.